ValueHolder's property names say nothing about what they hold, and its name, note and title can only be set, and to null. Security and SecurityHolding therefore cannot share it cleanly for the share values a fetch writes. Give it meaningful, non-null members.

Today ValueHolder exposes value, moneyReference, moneyAmount, firstReference, secondReference and primaryValue. It also has three setter functions, setName, setNote and setTitle, which take String?. The doc comment only says implementers must cope with null. Security and SecurityHolding each implement this interface or a similar one, ValueProxy, under their own unrelated names: filters, prices, logins, quaternaryValue, tertiaryValue and so on. Both also mix in SharesView2.ShareItem directly. None of this says what a fetch actually stores. I rename the members to originalValue, profit, priceDate, buyingDate and percentProfit. I turn name, note and title into non-null String vars, and I document that note carries the ISIN and title the market.

Both models then implement ValueHolder. Each maps note and title onto its isin and market fields, and the isin and market overrides are dropped. Keeping the setters nullable would leave every implementer to guess a fallback, so I choose non-null vars instead. Keeping ShareItem on the models clashes with the new profit property, so each model needs an adapter, and Account2 maps its shares lists through it. Every fetch writer that calls setNote or setTitle, or the old names, still needs a look. A test should check that note round-trips to isin, that title round-trips to market, and that the share item's getProfit still matches the old behaviour.